The reason-detail screen for the journey-change flow no longer builds against the reworked presenter base and intent contract. The presenter still overrides the old intent entry point and asks the base for disposables in the old way, and the fragment drives it through that old name. The screen should compile and behave as before: Init, Continue, submission and the retry dialog all unchanged.

Today ReasonDetailPresenter overrides onIntent and passes getDisposables() into searchHandler.submitRalriLin. On failure it calls getView()?.showDialog with named arguments, and the dialog's retry action re-enters through onIntent(RetryIntent). The shared presenter base now appears to expose the intent entry point as sendIntent and the disposable container as a compositeDisposable property. Sibling presenters are already moving to compositeDisposable, attachView and a currentState property, so this presenter has to follow the same contract. I will rename the override to sendIntent. The retry lambda then calls sendIntent, and I will hand compositeDisposable to the handler, so subscriptions are still tied to the presenter's lifecycle. The fragment's Init and Continue calls have to switch to sendIntent as well.

For the dialog call I will pass arguments by position rather than by name. That stops the presenter depending on parameter names in the view interface, which are probably being reworked along with the fragment's dialog helper. The risk is ordering. I need to check that the interface still declares title, description, positive text, negative text, action, button text and showRetry in that order, because several strings could be swapped silently. A test should pin down that a failed submit shows the expected strings in each slot, and that invoking the dialog action retries the submission.